The country picker dialog loses its state when the system recreates it, for example after rotation or process death. The "sections enabled" option comes back at its default, and the dialog reopens with no listener attached, so a country the user picks goes nowhere. The restored dialog should keep its sectioning option. When it can no longer report a selection, it should close instead of looking usable.

Right now `newInstance` creates an empty arguments Bundle and passes both the listener and `sectionsEnabled` to `setup`, which only sets fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `sectionsEnabled` falls back to its field default and `listener` is null. The flag is a plain boolean and can go into the arguments. The listener is an arbitrary callback and cannot be bundled. I could look it up through the target fragment or the host activity, but callers pass ad-hoc listeners, so I'll leave that wiring alone.

My plan is to store the flag under a key constant in `newInstance` and read it back in a new `onCreate` override. The read defaults to the current field value, so a fresh instance behaves exactly as before. For the listener, when `savedInstanceState` is non-null and `listener` is still null, I dismiss, because a picker that silently drops the pick is worse than one that closes. The `newInstance` doc comment needs updating to say the flag now lives in the arguments. A test should check that a recreated dialog keeps the flag it was created with, and that a restored dialog with no listener dismisses itself.